The Kotlin transaction history screen under the `ui` package is not wired into the tests-and-payments injection graph. Opening it leaves its view model factory unset, so the screen cannot create its view model. It should get the factory the same way the older transaction history screens already do.

The graph holds a map from component classes to injector lambdas. For TransactionHistoryActivityV2 it fills viewModelFactory and preferences, and for TransactionHistoryFragment it fills viewModelFactory from viewModelFactoryProvider. The newer TransactionHistoryActivity in com.ixtetro.transactionhistory.ui has no entry. When it asks the graph to inject itself, nothing probably sets its factory, and building the view model fails.

I am adding an entry that mirrors the fragment's one-line form. It sets only viewModelFactory, because I don't see this activity needing preferences. The activity has to expose a field the lambda can assign from Java. Its Kotlin code also needs small fixes: calling the getters such as getMessageLiveData() explicitly, using orEmpty() on the StringPairData key and value, and adding an else branch to its `when`. I should check that the field is lateinit with public visibility. A test should launch the activity through the graph and assert that the factory is non-null and the view model resolves.